The coroutine action classes behind the movie details and settings screens refer to the coroutine machinery through short, unclear type names: the continuation type, the suspend marker enum, the debug metadata annotation, the unit result type and the coroutine scope. Reading or debugging these classes means remembering what each of those names stands for. I want these classes, including the one that clears a movie's play progress, to use the standard Kotlin coroutine and Unit types by their real names, with behaviour left exactly as it is, so the code reads as ordinary coroutine code.

ClearPlayProgressAction extends h_2 and implements p_2. It is annotated with e_2, which carries class, file and method debug details for MovieDetailsViewModel$clearPlayProgress$1. Its constructor, its factory method c and its two-argument entry i pass continuations around typed as d_2. The unit result is typed as j_2, and k reads a_2.COROUTINE_SUSPENDED before calling k_2.N and reading viewModel.playProgress. None of those type names say what they are, although how they are used makes the meaning plain: d_2 is Continuation, a_2 is CoroutineSingletons, e_2 is DebugMetadata, and the j_2 result is Unit. The sibling action classes for toggleFavorite, getCategories and setSettings carry the same names, and the settings classes also use cb.y where CoroutineScope is meant.

I am replacing the type references and imports with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit, and doing the same across the sibling classes so they stay consistent. I am not touching the superclass h_2 or the interface p_2. Renaming those as well would make the change larger and riskier, and it is not needed to make these signatures readable. The unit value still comes from j_2.a, and the ka.j_2 import stays for that reason. I still need to confirm that j_2.a is assignable to Unit. The c override now takes a raw Continuation instead of a wildcard one, so I also need to check that it still overrides the matching method in h_2 and does not just overload it.

Nothing at runtime should change. A test should still pin down that invoking the action through i returns the unit value and runs k, so that the clear-progress path still reads playProgress when it runs. The sibling actions should keep their current behaviour too: toggleFavorite still checks hasProgress, and setSettings still saves the settings before it calls getAll. The project needs a full build, because other files that use these actions may rely on the old types.